The push-notification receiver is hard to read because its local names say nothing about what they hold. The event id travels as mDataId, which looks like a member field but isn't one. The notification id and request code is just m. The intent that opens the home screen is called dismissIntent, though it dismisses nothing. The preferences manager is misspelled prefsManger. These names should describe their values so the next person working on notification handling doesn't misread them. Behaviour must stay exactly as it is: the same extras, flags, saved preference, and one notification per push.

Right now onReceive takes the event id from the bundle, and sendNotification saves it under PrefsKeys.BACKGROUND_NOTIFICATION_DATA. It builds an intent to AkalLiveHomeScreen carrying IS_FROM_NOTIFICATION and INTENT_NOTIFICATION_DATA. It then casts System.currentTimeMillis() to int and uses that value twice, once as the PendingIntent request code and once as the notify id. The logic is fine. The names are the problem. "m" hides the fact that one value does two jobs, and the comments have to explain it. "dismissIntent" suggests a dismiss action when the intent actually launches the home screen. "mDataId" reads like a field.

I'm keeping this a pure rename. The event id becomes eventId, matching the "eventId" bundle key and the requestForEventDetail parameter, which is being renamed to eventId in the same pass. The int becomes notificationId, the intent becomes homeIntent, and prefsManger gets its spelling fixed to prefsManager. I could pull the timestamp into a helper or stop using it as the request code, but either would change behaviour. The existing comments say the distinct request code is what keeps each PendingIntent's extras, and that only the latest eventId is kept in prefs. I'm not touching any of that, including the flags argument of 0 and the addFlags-then-setFlags chain on the intent.

The edge cases are inherited and stay as they are. The truncated millis can be negative, and two pushes in the same millisecond would share an id. The JSONException is still swallowed silently. The same value must still reach both getActivity and notify, so the rename has to hit both places and the notify call at the bottom of the method. The sibling cleanups in other classes are similar pure renames and ship with this one.

A test should post a data bundle with eventId, message and name, then check three things. The saved preference equals the eventId. The launched intent carries INTENT_NOTIFICATION_DATA with that id. The posted notification's id matches the PendingIntent request code. Two pushes sent far enough apart should produce two separate notifications, each with its own eventId extra.